The toolbar binding's field names do not line up with what the views actually are. The chat header title lives in `subtitleText`, the country label lives in `titleText`, the flag icon is a generic `imageView`, and the container is called `contentLayout`. Meanwhile the call sites' own checks already use names like "binding.toolbar.tvTitle" and "binding.toolbar.ivTitleimg". Anyone reading or testing the chat and official screens has to translate between the two sets of names. The fields should carry names that match the layout's view ids. The header binding's toolbar include should be named after its include as well.

Right now `ToolBarBaseBinding` keeps six views under names that don't describe them. `subtitleText` holds the view that shows the partner's name. `titleText` holds the country text. `roundImage` is the avatar, `imageView` is the flag and `contentLayout` is the clickable header row. ChatActivity's null checks use the strings "binding.toolbar.tvTitle", "binding.toolbar.ivTitleimg" and "binding.toolbar.tvFlag", which shows what the ids really are. The constructor parameters have the same drift. The doc comment lists the unstored views (miniImage, headerLayout, subTitle, titleLayout) under misleading names. I'll rename the fields and parameters to follow the ids: ivFlag, ivRight, ivTitleimg, lvFlag, lvTool, toolBar, tvFlag, tvRight, tvTitle, viewRight. The parameter order and types stay the same, so the subclass that calls this constructor keeps working positionally.

`HeaderBaseBinding` already takes a parameter named `chatToolBar` but stores it in `headerLayout`, and a comment has to explain the mismatch. I'll rename that field to `chatToolBar` and update every use in `HeaderRefreshBinding` (invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn). Then I'll update ChatActivity, OfficialActivity and ChatActivityTest. Behaviour must not change. The tests should still confirm that tvTitle shows the partner name ("Amira"). They should also confirm that clicking lvTool opens AnchorPageActivity for a normal user and starts nothing for the official account.